Work that runs through WorkOperation cannot record its outcome on CleanerState. A failure's class name is lost, the error flag cannot be set, and the run is never marked done. The screen and the ad session should learn a run has ended, just as they do after startScan.

Today CleanerState keeps hasError behind a private setter and keeps workDone private. So WorkOperation can neither flag a failure nor mark the run done. There is also no place to keep which exception ended the run. The method that starts a run (it sets current to PROGRESS) resets hasError, resultHandled, workDone and skipProgress. Any new outcome field needs the same reset, or a failure from an earlier run would show up on the next one.

I am opening up hasError and adding a nullable errorName, which the start method clears. I expose finished as a property that reads and writes workDone rather than adding a second flag, so the existing reads of workDone stay in agreement. For the end of a run, onFinished does what startScan's end does: it emits progress through tryEmit and dispatches onEnd to the ad session. That keeps WorkOperation from reaching into operation or adSession itself. WorkOperation only sets finished when its generation matches, so a stale run should not mark a newer one done. It probably also needs to call onFinished under that same check, which still needs a look.

Tests should pin these down:
- a failed run leaves errorName holding the class name;
- restarting clears errorName and hasError;
- finished follows the current run only;
- onFinished both emits progress and notifies onEnd.